When the splash screen finishes, the app opens MainActivity instead of the driver's order list, so drivers always start somewhere they do not need. After the splash they should go straight to the order list, the same screen a successful login opens.

Today Activity_SplashScreenl sleeps, catches InterruptedException, and in the finally block starts MainActivity, then calls finish() so Back cannot return to the splash. The app is turning into a driver app whose main screen is Activity_Daftar_Order, and the login screen already forwards there. The splash is the only entry point still pointing at the old screen. The fix is to change the target class and the import, and leave the timing and finish() alone.

One thing I'm not doing is sending the splash to the login screen and deciding there. That could be done later once DriverSH's isLogin is wired into the flow. The order list probably has to cope with a driver who is not logged in, and that still needs a look. I also need to check whether MainActivity is still referenced anywhere or declared in the manifest. A Robolectric test should check that the intent the splash starts names Activity_Daftar_Order and that the splash is finishing.